Throughout the activities and dialogs, every view lookup still casts the result of findViewById to the target widget type, for example (ListView) or (TextView). These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without explicit casts while behaving exactly as they do now.

In the settings screen, onCreate looks up settingsListView with a (ListView) cast. The adapter's getView looks up item_detail_name, item_detail_description and item_detail_checkBox, casting to TextView, TextView and CheckBox. The same pattern runs through the messages and threads activities, the informational and sort-order dialogs, and the sort helper's click handler. The casts exist because findViewById used to return plain View. Since it became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are dead weight and lint flags them as redundant. This probably depends on the compile SDK being new enough, which I should confirm.

I am dropping the casts rather than switching to view binding. View binding would mean build configuration and layout changes for a purely cosmetic cleanup. Behaviour stays identical: a wrong ID still fails at the call site with a ClassCastException, and a missing one still returns null. I am touching every file that uses the old pattern so the style stays consistent. No new test is needed beyond confirming that the project compiles and the screens still render and respond as before.